The test for the navigation widget in AppPreferencesActivityTest fails once the widget only launches a navigation app that has been reported as running. The test should first report a running navigation app, then tap the widget, so it still checks the launch and the head unit bar behaviour.

Right now the test creates the NaviWidgetProvider widget and clicks its view in a single step. It then idles the main looper and searches the sent broadcasts for the one that puts the head unit's bar on the right. Nothing in the test tells the app which navigation app is active. The widget probably now relies on the notification listener's "com.telvitor.dashlinq.NAVIGATION_ENABLED" broadcast to learn the package, so the click does nothing useful without it. Other code changed alongside this test, so I should confirm that assumption there.

My plan is to keep the widget id in a variable. Before clicking, I send that broadcast with "enabled" set to true and "navigation.app.pkg" set to "com.waze", the way the listener would, and idle the looper so the receiver handles it. Only then do I click. Sending the real broadcast is better than reaching into the provider's internal state because it exercises the same path the app uses. The existing assertions on the bar intent stay as they are.